The provider's key-agreement and generator SPIs carry needless clutter: redundant casts, such as the cast of a new SRRandomBitsSource to RandomBitsSource, and temporary variables that exist only to be returned. This is a cleanup for readability and to quiet compiler and IDE warnings. Behaviour must not change.

In DHKeyAgreementSpi, engineGenerateSecret declares a local `secret` set to null and assigns it inside the try from dh.generateSecret(). Any KeyAgreementException becomes an IllegalStateException, and the method returns `secret` after the block. The holder variable adds nothing, so I can return dh.generateSecret() directly from the try. The catch always throws, so the compiler still sees every path ending in a return or a throw. In engineInit, the ternary that picks RandomBitsSource.getDefault() or a new SRRandomBitsSource casts the second branch to RandomBitsSource. That cast is redundant, probably because SRRandomBitsSource is a RandomBitsSource, so the type is the same without it.

The same cast appears in the DSA parameter generator and in DHKeyPairGeneratorSpi.wrapSecureRandom, and I'll drop it there too. DHKeyPairGeneratorSpi also recasts a DHGenParameterSpec parameter to its own type, which I'll remove. Nothing should change at runtime, so the existing tests are the check: the shared secret and the null-random default path should behave as before.